On a task's detail page, the list of fields the user fills in (for example 昵称 and 城市 on the questionnaire task) breaks once its rows are reused for other entries, as happens while scrolling. A reused row keeps showing text typed for a different field. Later typing in that row also writes into the earlier field, so the submitted answers get mixed up. Each row should always show the text of the field it currently represents, and typing should change only that field. What the user entered must reach the server under the correct keys.

Right now UpInfoAdapter's convert sets the hint on the row's EditText and then adds a new TextWatcher that writes into the bound item's content. It never removes the watcher from an earlier bind, and it never puts the item's own content into the field. When a row is rebound to another BasicBean, two things go wrong. The EditText still shows the old text. The old watcher stays attached next to the new one, so every keystroke updates both the previous item and the current one.

The fix is to keep track of the watcher each EditText carries. I'll store it in the view's tag. On each bind I remove the stored watcher first, then set the text from item.getContent(), and only after that attach and store the new watcher. The order matters. If I set the text while a watcher is still attached, the new item's content would be copied into whichever item was listening. One option would be a flag that makes the watcher ignore programmatic changes, but that still leaves watchers piling up. Another would be to stop recycling rows, which works against the list. Removing and reattaching around setText is the smallest change that keeps one watcher per view. On a fresh row the tag is null, so I need to check that removeTextChangedListener accepts a null argument.

A test should reproduce recycling without scrolling. I'll claim the questionnaire task and type 小明 into 昵称 and 北京 into 城市. Then I'll reverse the adapter's data with setNewInstance so each row is bound to the other entry. The rows should then read 城市 | 北京 and 昵称 | 小明. Next I'll type 上海 into the first row, which now shows 城市. After submitting, the server should have nickname 小明 and city 上海. That proves the stale watcher no longer writes 上海 into the nickname.